Opening a generated PDF report in a viewer, or sending it to PrinterShare for printing, fails on newer Android versions because the app hands other apps a raw file path. The same happens when emailing a zipped document from the library. These actions should work again on current devices, with the receiving app able to read the file.

Right now, in PVONavItemsUtil, when selectedAction is not 3 the code builds the PDF's Uri with Uri.fromFile and fires an ACTION_VIEW intent. In the PrinterShare branch it does the same with the file at PVOReportPreviewActivity.reportLocation. On Android 7 and later, passing a file:// Uri to another app throws at startActivity, so the viewer never opens. In the PrinterShare branch, the surrounding catch then shows the install message even when PrinterShare is installed. DocLibraryActivity has the same problem with the zip it attaches as EXTRA_STREAM. So I will switch all three to content Uris from FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file.

The rest of the app should use one authority string so a single provider declaration serves all of them. That provider has to exist in the manifest with path entries covering wherever the report PDF and the zip are written, or getUriForFile throws IllegalArgumentException. I still need to check both locations. In the viewer branch, intent.setFlags(FLAG_ACTIVITY_NO_HISTORY) runs after the grant is added, and setFlags replaces earlier flags, so that ordering needs a look. A test should launch each path on an API 24+ device. It should confirm that the outgoing intent carries a content Uri and still holds the read-grant flag when started, and that the viewer, PrinterShare and the mail app can all open the file.